The DAO implementation generator uses one variable named `tmp` for several unrelated jobs. In the INSERT SQL section it counts written columns so the placeholder count matches. In the generated `insert`, select-by-key and `update` methods it is the running JDBC parameter index, and also the generated-key column index. The vague name makes the index logic hard to follow, especially in `update`, where the count deliberately carries on from the non-key fields into the key fields. Each use should have a name that says what it holds. The generated code must stay exactly the same.

Right now `tmp` appears as two separate local declarations. The first is in the block that builds `FS_SQL_INSERT`. There it goes up once for each field that gets written into the column list, and the VALUES loop then emits that many `?` placeholders. The second is declared just after the header of the generated `insert` method is written. There it first counts the non-auto-increment fields while `auto` is being decided. It is then reset to 1 and used as the parameter position in every `pstmt.setXxx(n, ...)` line the generator emits. It is reset again for the `rs.getInt(n)` generated-key reads, for the select-by-key parameters and for the update parameters.

Nothing is broken at runtime. The problem is meaning. One name covers both "how many columns did I write" and "which parameter slot comes next". That is a trap for anyone changing the generator. The update section is the clearest case. Non-key fields take positions from 1, and the key loop afterward does not reset the counter, so the keys carry on where the non-key fields stopped and line up with the WHERE clause. A reader who sees `tmp` might think a reset is missing and "fix" it. The existing comment even has to explain this behavior by naming `tmp`.

I'll rename rather than restructure. In the INSERT SQL block the variable becomes `columns`, since it holds a count and is only used as the loop bound. In the method-generation part it becomes `index`, since nearly every use is `index++` feeding a parameter or result-set position. I thought about giving each loop its own fresh local. But the update logic depends on one counter running across two loops, so splitting it would mean passing the offset along by hand. That adds code and new ways to get it wrong, for no gain. A single well-named running index keeps the current control flow exactly as it is.

One wrinkle: in the insert-method section, the first loop's count of non-auto fields is put into the same variable and then overwritten with 1 before it seems to be read. After the rename that loop does `index++` as a count, which reads a little oddly. I'm keeping it as is so behavior cannot change. Whether that count is needed at all is a separate question, and the block between the loop and the reset still needs a look before anyone removes it.

Everything else that mentions the old name has to be updated too. That means the comment above the INSERT column loop, which explains the placeholder count, and the update comment about the key loop not resetting the counter. Otherwise the comments point at a variable that no longer exists. Other declarations named `start` stay as they are. I should also check that no other local named `index` or `columns` is already in scope in those methods, because a clash would either fail to compile or shadow something without warning.

A test should pin down that the generated output is byte-for-byte the same as before. The most useful fixture is a table with an auto-increment id, a few non-key columns and a composite primary key. It would confirm the INSERT column list and placeholder count (for example `INSERT INTO t(name,age)VALUES(?,?)`), the `setXxx` positions in `insert`, the `rs.getInt(1)` generated-key read, and that update keys continue numbering after the non-key fields. A table with no auto-increment field also deserves a case, so the plain `prepareStatement` path is covered.